This page-editing class can't be read or maintained. Its OpenCV and Glide calls go through single-letter types and methods such as `e`, `h`, `i()`, `Glide.b(...).a(...).d()` and `Glide.a(...).g()`, so nobody can tell what it does. It also doesn't line up with the public APIs of those libraries, and it still refers to the filter contract by its old name, which the filter package is renaming. I want every call here expressed through the libraries' real, documented names. Behaviour must stay the same: perspective export, image loading, and cache clearing all work as they do today.

This class holds the editing state of one page: rotation, flips, color and output mode, dpi, a list of stored corner points (`mats`) and a `transform` value. In `exportProcessed` it reloads the source at auto quality. It then scales the stored points through `transform` to the reloaded image's dimensions, asks `PaperDetector.correctPerspective` for the corrected `Mat`, turns that into a bitmap, and hands it to the filter as the preview. `loadBitmap` pulls the image from its `Uri` through a Glide request chain sized to the preview. The cleanup path clears one Glide cache on a background thread and another on the calling thread. The logic is fine. The trouble is that almost every external call uses opaque names: `ArrayList<e>`, `new h()`, `matImage.i()`, `.d().a().c(w, h)`, `.g()` and `.f()`.

Those names mean nothing to a reader, and they don't match the public OpenCV and Glide APIs. The filter package is also moving to proper names. `OpenCvFilter` currently implements an interface called `ImageProcessor`, which is confusingly the same name as this class, and that contract becomes `EffectProvider`. So the `rotate`, `flipHorizontal`, `flipVertical` and `exportProcessed` parameters here have to follow that rename, or the class stops compiling.

The mapping comes from how each value is used. The `e` elements are the detected page corners fed to `PaperDetector.scalePoints`, so they are `org.opencv.core.Point`. The `h` value is a scale reference passed alongside `matImage.i()`, and in `OpenCvFilter` the same `i()` accessor maps to `size()`. That makes `h` a `Size` and `i()` `size()`. For Glide, the chain is probably `with(context)`, `load(uri)`, `asBitmap()`, `fitCenter()`, `into(width, height)`, `get()`. That reading comes from the argument shapes and positions, and I need to check it against the Glide version in the build, especially that `a()` really is `fitCenter` and not another transform. The cache calls map by context. The one run on a new thread must be `clearDiskCache()`, because Glide requires disk clearing off the main thread, and the one called directly is `clearMemory()`.

I'm choosing real names over wrapping the odd names in helpers or adding comments beside them. A wrapper keeps the dependency on names that don't exist in the real libraries and hides nothing useful. Comments go stale. Using the documented API directly lets the class build against stock OpenCV and Glide. I'm deliberately not touching any behaviour: the null checks in `exportProcessed`, the try/catch around the Glide load, and the thread split for cache clearing all stay as they are.

On edge cases, `transform` still starts as an empty default-constructed `Size` until `setMatrices` replaces it. That happens today with `h` as well, so scaling before points are set remains guarded only by the `mats == null` check. `exportProcessed` still returns null when the filter, the reloaded source, the points or the preview bitmap is missing. Callers of `setMatrices` and `getMatrices` now have to deal in `ArrayList<Point>` and `Size`, and callers of the rotate and flip methods have to pass an `EffectProvider`. I still need to check those call sites, and the signatures of `PaperDetector.scalePoints` and `correctPerspective`, so that they take `Point` and `Size` consistently.

A test should pin down that `exportProcessed` returns null when no points are set. With valid points, it should produce a corrected bitmap whose size follows the reloaded image and not the preview. `loadBitmap` should return a bitmap that fits within the requested preview width and height. Finally, the cleanup path should clear both caches without throwing when called from the main thread.